On the usable coupons screen, if a refresh succeeds with code 0 but the data array comes back null, the empty view appears but the pull-to-refresh spinner keeps spinning. Stopping it should not depend on whether the response carries a list.

In CanUseYHActivity's success handler, a code of 0 leads to reading the "data" array. `mSwipeRefreshLayout.setRefreshing(false)` is only called inside the `array != null` branch, after `parseArray`. When the array is null, the else branch shows the empty view, and the spinner is never told to stop. That is the bug: ending the refresh depends on having data, when it should depend only on the request having come back.

The fix is to call `setRefreshing(false)` once, right after reading the data array and before the null test. Then both branches share it, and I no longer need a call inside the non-null branch. I could add the call to the else branch instead, but a single call before the branching means any new branch can't miss it. I should also check whether the non-zero code path and the failure callback stop the spinner. They fall outside the section I'm changing, so they still need a look. A test should send code 0 with a null data array and assert that the spinner is off and `noData` is visible. It should also send a non-null array and assert that the list gets set.